The null and identity checks in `equals` overrides across many value types go through `com.aspose.slides.ms.System.ObjectExtensions`. That helper should be retired in favour of `ObjectUtil`, so that code which compares objects uses a single helper class and every caller, including `Vector2`, compiles against it.

Right now `Vector2.equals` imports `ObjectExtensions` and calls `referenceEquals(null, obj)` to return false, then `referenceEquals(this, obj)` to return true, before comparing fields. The same pattern appears in `Vector3`, `IntVector2`, `Guid`, the GIF blocks, `Pair` and `ConvertingSink`, while `IccTagEntry` uses only the identity check. Some of those, and `IccHeader`, also use the null-tolerant `equals(a, b)` from the same class. Since the whole helper is being replaced, I can't leave single call sites behind. Every import and every call moves to `ObjectUtil.referenceEquals` and `ObjectUtil.equals` with the same arguments, and nothing else about the logic changes.

I assume `ObjectUtil` offers the same static signatures and semantics, but I still need to confirm that. Files beyond these probably reference `ObjectExtensions` as well, so a project-wide search is needed. One comment in `ConvertingSink` still mentions `ObjectExtensions.equals`, and it should be updated too. Tests should check that `equals(null)` returns false, that comparing an instance with itself returns true, and that equal-valued distinct `Vector2` instances compare equal.